The today-income screen never shows any transactions. The reply from the transaction-today request is received and the empty placeholder hides, but the list stays blank. Rows should appear with each member's name, phone and avatar, so users can see who paid today.

Right now TodayIncomeFregment hides layoutDefaultPage whenever the reply carries data, but it never hands result.data.data to mAdapter. On top of that, TodayIncomeListAdapter is typed on TurnoverData and its convert is empty. So even if it were fed, every row would stay blank. On the fragment's screen the test only pins the hidden placeholder, and its comment admits that no rows get filled. I'll type the adapter on ExperienceMemberData, which is probably what the reply's list holds. I'll bind username, mobile and avatar into the existing item_turnover_list views, with coil loading the avatar with rounded corners.

In the fragment, page 1 should replace the list with setList and later pages should append with addData. A refresh then won't stack duplicates and load-more keeps earlier rows. The empty-size check that follows stays as it is. The test should keep the GONE assertion and the request check with type "1". It should also assert that the list renders a row containing "王小二" from the stubbed reply.